The OkHttp-backed helper that serves the app-update library is written against types and methods with opaque names such as `e_2`, `eb.b_2`, `c_2`, `d` and `h_2`, with overrides called `a`, `b`, `c` and `d`. It is hard to read and review, and it does not line up with the update library's HTTP service interface or the OkHttp utility library the project uses. The helper should implement that interface under its real method names and build requests with the real library API. Download, POST, GET and cancel behaviour, including the JSON versus form-parameter choice, must stay exactly as it is.

The helper implements an interface named `e_2` and has four overrides, `a`, `b`, `c` and `d`. Reading the bodies, `a` downloads a file with progress, `b` posts params, `c` does a GET, and `d` cancels by URL. The request builders are reached through `eb.b_2` with calls like `.d().h(url).g(url).d().e(...)`. The callback bases are `c_2`, which takes a file path and name, and `d`, which is string-based. What these are is only clear from their shape: `e_2` matches the update library's `IUpdateHttpService`, with `download`, `asyncPost`, `asyncGet` and `cancelDownload`. The builder chain matches `OkHttpUtils`: `get`, `post`, `postString`, `url`, `tag`, `params`, `content`, `mediaType`, `build`, `execute`. The callbacks match `FileCallBack` and `StringCallback`, and `h_2` is the `RequestCall` that `build()` returns. The other touched code has the same problem with Hilt annotations, FlutterBoost, ARouter and the application setup, which now imports `XUpdate`. The opaque names there all need the same treatment so everything resolves against the real libraries together.

I'll keep this a pure renaming with no change in behaviour, not a rewrite onto a different HTTP client or a plain OkHttp implementation. The helper already fits `OkHttpUtils` one-to-one, and the `jsonMode` switch and `toStringParams` conversion are worth keeping as they are. So each override gets its interface name and each builder step its real method. The callbacks map as follows: `a` becomes `inProgress`, `c` becomes `onBefore`, `d` becomes `onError`, and `e` becomes `onResponse`. On the download callback, the success call `a(file)` becomes `onSuccess(file)`.

A few details must survive exactly. In the download, the URL is used both as the request URL and as the tag. That is what lets `cancelDownload` work, because it now calls `OkHttpUtils.getInstance().cancelTag(url)` and cancels by that same string. `onBefore` must still call the superclass first and only then `callback.onStart()`. Progress is forwarded as `progress` and `total`, and the int id is still dropped.

When `jsonMode` is true, the whole map goes through Gson into a single body with media type "application/json; charset=utf-8". That keeps nested values structured. When it is false, the map goes through `toStringParams` as form parameters. The GET path reuses that same string conversion. Javadoc that mentions "b" should now say `asyncPost`, so the comments match the method names.

Edge cases are the same as before. A map with nested objects only keeps its structure in JSON mode. In form or GET mode, its values are flattened by whatever `toStringParams` does, which I am not changing. Cancelling a URL that was never downloaded should be harmless, but that depends on `cancelTag` and is worth a quick check. Errors from any call still go straight to `callback.onError` with the exception.

Beyond this helper, I need to confirm that the project's dependencies actually provide the XUpdate interface and the okhttputils artifact under these package names. Whatever registers this helper with XUpdate, probably the application setup, must still find the class under the same name. For tests, I want to pin down several behaviours. With `jsonMode` true, the request carries a JSON body and the exact media type. With it false, the request carries form parameters. A GET has its params encoded. A download reports `onStart` before progress, delivers the file through `onSuccess`, and reports failures through `onError`. Finally, `cancelDownload` on a URL stops the download that was started with that URL.